After a WeChat login, a nickname with an apostrophe shows up wrong: "O'Neil" is stored and displayed as "O''Neil", and province, city and country are mangled the same way. Users' profile details should be stored and shown exactly as WeChat gives them.

Right now, in WXEntryActivity's login callback, the code reads nickname, province, city and country from the wxUser object. It doubles every single quote with replaceAll("'", "''"). According to the existing comment, this escaped form is the one that gets stored and published in Constants.nickName. That escaping only makes sense if the values were spliced into SQL text. The doubled quote then leaks into storage and into the UI. My understanding is that the DAOs bind these values as parameters, so the escaping has no purpose left and only causes damage. I'll still check each insert and update path that receives these strings to confirm none of them builds SQL by concatenation. Any that does needs to bind instead.

The fix is to pass the raw strings straight through and replace the comment with one saying the values are stored as WeChat gives them. I'm not going to unescape the values at display time. That would only hide the bad stored data and keep the quirk alive. Rows already saved in escaped form may still contain doubled quotes, so that probably deserves a look. A test should log in with the nickname "O'Neil" and check that the stored user and the text shown on screen both read "O'Neil".